When scrolling the series episode list, a row for an episode with no title or no description can still show the title or description of whichever episode last used that row. Empty fields should show as blank so each row reflects only its own episode.

In the bind method of SeriesEpisodeListAdapter, titleView and descriptionView get text only when TextUtils.isEmpty says the value is non-empty. Otherwise the view is left untouched, and the existing comment even says so. Because RecyclerView reuses holders, a holder that earlier showed another episode keeps that old text whenever the new episode's title or description is null or empty. The same bind already resets the title colour to gray for rows that are not selected, so the fix belongs next to that reset.

The simplest fix is to set an empty string in the else branch for each field, which mirrors the colour reset. I could call setText(title) directly, since setText accepts null. I'd rather keep the explicit empty check, though, because it makes the intent plain. The comment needs updating to say that empty text now clears the view. A test should bind a holder to an episode with text, rebind it to one with an empty or null title and description, and check that both views are empty.